The privacy policy and user agreement links on the registration screen always open one fixed web host, even when the app is set to use a different server. They should follow the configured server, just as the login, account-login and About screens are being changed to do. The registration screen also appears never to move on to the main screen after a successful login, although it is written to wait for a login event. Finally, a failed registration that comes back with no error body can crash while building the "注册失败" toast instead of showing it.

RegisterActivity uses hard-coded URLs in its two ClickableSpans for "隐私政策" (col.jsp?id=103) and "用户协议" (col.jsp?id=113). The other screens that show these links are switching to ServerIpUtils.getHost(default) plus the path. I'll do the same here: pass the current host literal as the default and append the same col.jsp path, so the page ids stay as they are. A shared helper that builds the whole protocol URL is tempting, but the other screens each inline the call, and matching them keeps this small. I still need to check how getHost joins its result with the path, since I add the path with no leading slash.

The class has a @Subscribe handler for LoginEvent, and its doc says it moves to the main screen when that event arrives while the user is logged in. It lacks the @IEventBus annotation that AccountLoginActivity carries. Probably that annotation is what registers an activity with EventBus through the base class, so without it the handler never fires. I'll add the annotation and import rather than registering by hand in onCreate/onDestroy, to stay with the project's convention. I should confirm the base class unregisters on destroy.

In the register call's onError, data.getMsg() runs on whatever the callback hands over. I'll guard it so a null bean shows just the prefix. super.onError and the dialog dismissal stay before it. Tests should check three things: the spans open the configured host with ids 103 and 113; posting a LoginEvent while logged in leaves the screen; and onError(null) shows the toast without throwing.